Android Studio flags the explicit casts on view lookups in the start screen, and in several dialogs and the settings screen, as redundant. Each screen's setup should read cleanly without that noise, and no behaviour should change.

In StartActivity's init(), each widget is fetched with findViewById and explicitly cast to its field type: tvTestNumber, tvResult and tvTitle to TextView, and imgFinger to ImageView. The project probably compiles against API 26 or later. There, Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, which is why lint calls these casts redundant. I will drop the casts and let the declared field types drive inference. A SuppressWarnings annotation would only hide the warning, so I am not using it. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did.

I am applying the same cleanup in CustomBoyGirlPrecentsDialog, CustomPositiveNegativeDialog and SettingsActivity so the codebase stays consistent. The dialogs call dialog.findViewById, which is also generic on that API level. The field declarations still need a check to confirm each has the exact widget type, because inference depends on them. No new test is needed beyond a clean build and opening each screen to confirm that views bind as before.